Sharing an image to WeChat or saving it to the gallery from the image viewer can crash the app when the image fails to load, for example on a network error or a bad URL. The user should get the existing fallback instead: a "please retry" toast when sharing, and simply nothing happening when saving.

Both shareImageToWx and saveImageToGallery run on Dispatchers.IO and call Glide's asBitmap().load(...).submit().get(). That blocking get() does not return null when a load fails. It throws, typically an ExecutionException. Each function already has a null check for bitmap: share shows the "分享出错，请重试" toast, and save returns from the launch. Those checks never trigger on failure, though. The exception escapes the coroutine launched in lifecycleScope, and since there is probably no handler installed, that crashes the app.

I'll wrap each Glide call in runCatching and call getOrNull(). Any failure then becomes null and goes through the fallback paths that already exist. That is smaller than adding try/catch blocks or a CoroutineExceptionHandler, and it keeps the two sites consistent.

One thing runCatching also catches is CancellationException. That is tolerable here, because nothing after the null path does suspending work. urls[position] sits inside the block too, so an out-of-range index also becomes null. requireContext() in saveImageToGallery stays outside the block, so a detached fragment can still throw there.

A test should load an unreachable URL. Sharing should show the toast, saving should return quietly, and neither should crash.